Several job tests fetch and activate the remote settings on their own, each copying the same Firebase call and wait. The copies are drifting apart, and on a loaded machine the wait can time out. I want one shared, dependable way for tests to load the remote settings as the app's start does.

In this packing zone test, the start of the test calls FirebaseRemoteConfig.getInstance().fetchAndActivate() itself and waits with JobTests.waitFor until the task completes. The same two lines are repeated in the cartonization test, the last-mile reject test and PickingJobs.remoteSettings. Some copies pass a description and some do not. waitFor currently gives up after a fixed number of looper steps. On a slow machine the Firebase threads fall behind the looper's clock, so the fetch can lose that race.

I'm putting the fetch and the wait into a single JobTests.remoteSettings(). It labels what it waits for as the remote settings. Every test calls it, and PickingJobs' version first removes its switches and then delegates. Each caller then drops its FirebaseRemoteConfig import. I'm also making waitFor keep trying for at least a minute of wall time, in addition to the try count. That way slow runs pass, fast ones still return early, and a real timeout still raises "timed out waiting for …". These tests only need to keep passing and show that the settings are active before the job list opens.